The jacket editor tests keep an `android.app.AlertDialog` import and local dialog variables that serve no purpose. The `answer` helper returns its dialog, but that value is probably never used. This clutter makes the test harder to read. The test should click the dialog's button directly, with the same behaviour as now and no extra type dependency.

Today `answer` clicks a control and fetches `ShadowAlertDialog.getLatestAlertDialog()` into a local `AlertDialog`. It then clicks the requested button, calls `idle()` and returns the dialog. `backAsksBeforeClosingTheEditor` follows the same pattern: it stores the latest dialog in a local variable only to click its negative button once. The `android.app.AlertDialog` import exists only for these locals and the return type. I expect no caller uses the returned dialog, but I still need to check every `answer` call site before changing its return type to void. A caller that kept the result would stop compiling.

The simplest fix is to chain the click onto `getLatestAlertDialog().getButton(...)` in both places, make `answer` void and drop the import. Keeping the return value "just in case" would leave dead API in the test. The order of actions stays the same: click the control, click the button, then `idle()`. Nothing about what the tests assert changes. The existing assertions, such as `editor.isFinishing()` being false after the negative answer, should still pass unchanged. No new test is needed.